The video edit page's show and hide hooks are still called c() and d(), and the code and comments here say nothing about when they run. The billing purchase-state check has also been renamed elsewhere, so this page should follow it. I want clear, descriptive names for the page-visibility hooks and the purchase check, with ad loading, screen logging and pending-ad cancelling working exactly as before.

Today EditMenuFragment overrides c() and d() from BaseSwipeFragment. c() calls super, logs the "VideoEditPage" screen, and then checks the purchase state. For a user who has not purchased, it loads EditCardFactory and calls loadAd(). d() calls super and then cancelPendingAd(), so an ad that arrives late is kept but not shown. onCreateView also checks the purchase state, through isPremium(), before it calls setupAdContainer(). The names c() and d() tell a reader nothing, and the comments have to explain them, so I'm renaming the overrides to onPageShown() and onPageHidden() to match the base class. I'm also switching the purchase check to isPurchased(), which follows the wider billing rename that already touches types such as BillingManager.PurchaseInfo in CutActivity.

This is purely a naming change, so the method bodies stay the same. I'm keeping @Override on both methods on purpose: if BaseSwipeFragment doesn't declare the new names, the build fails instead of quietly losing the ad cancellation. Other subclasses of BaseSwipeFragment, and any callers of c()/d() or isPremium(), probably need the same rename and still need a look. The comments that mention the old names need updating too, or they go stale. A test should check three things: showing the page logs the screen and requests an ad when the user has not purchased, hiding it clears the pending flag so a late ad is not added, and the ad container is created only for users who have not purchased.